The soft-key API on GameScreen2 talks about "slots" (setActiveSlot, clearSlots, getLeftSlot, leftSlot/rightSlot), but the values it stores are command ids, not slot positions. This misleads anyone reading callers in GameMenu or the tests. The soft-key code should be named for what it does, with no change in behaviour.

Today setActiveSlot(slot, mode) looks up a label and a priority under 16777216 | slot and 50331648 | slot, then decides whether the id goes to the left or right soft key. It may displace the current occupant and reinstall it on the other side through clearSlots and a recursive call. So the "slot" argument is really a command id, and leftSlot/rightSlot hold the command shown on each side. The doc comment already uses "slot" for the side, which makes the double meaning worse. I'll rename the fields to leftCommand/rightCommand, the parameter to command, and the methods to setSoftKey, clearSoftKeys and getLeftCommand. A right-side getter probably follows the same pattern. I'm keeping the logic untouched, including the -1 sentinels and the mode 1/3 values in the recursive reinstall.

Every caller must move too: GameMenu.updateSoftKeys, the left-soft-key checks for 14 and 1 in GameMenu's input handling, and the assertions in BoardGameTest, StartTest and StackingModesTest. Any other callers still need a grep. Because this is a pure rename, the existing tests are the pin. They should still observe the same left command values (14, 42, 0, 1, 23) after the rename.